The discovery page breaks on some server responses. A coupon batch's target detail sometimes comes as a list of objects and not as a single object. A VIP level's free course and free classroom counts sometimes come as text, and are empty when the level has no such count. Both fail to parse today, so the coupon and VIP rows cannot be shown. Both shapes should be accepted: take the first listed detail, treat an empty list as no detail, and treat an empty count as zero.

Right now `targetDetail` on the coupon item is a plain `TargetDetail` field, so Gson expects an object. When the server sends an array, Gson throws and the whole discovery response is lost. Likewise, `freeCourseNum` and `freeClassroomNum` on the VIP level are `int`. Gson probably copes with a numeric string like "3", but an empty string cannot be parsed as a number, and that breaks the response in the same way. The same bean exists in a sibling package with the same fields, so I apply the same fix there too.

For the detail, I attach a `@JsonAdapter` deserializer to the field. If the JSON is an array, it returns null when the array is empty and otherwise deserializes the first element. If it is anything else, it delegates to the context as before. Putting the adapter on the field keeps the change scoped to this one place, so I don't need a global registration on the Gson instance, which I would have to hunt down. For the counts, I keep the raw value as a private String and add `getFreeCourseNum()` and `getFreeClassroomNum()`, which return 0 for empty or missing and parse otherwise. A numeric JSON value should still land in the String field, since Gson reads primitives as strings. A non-numeric, non-empty value would still throw in `Integer.parseInt`. I accept that for now.

Because the fields become private, callers must switch to the getters. `DiscoverVipItemAdapter.getDes` reads both counts, and I still need to search for other readers. A Robolectric test on the home page should give the server a listed target detail and a VIP level with an empty course count and a "2" classroom count. It should then assert that the coupon row shows the "all classes" range text and the VIP row shows "2" plus the few-classes string.